Two location-service tests may not cover the cases their names describe. One should show that a second fix resolving to the same fine address writes nothing new. The other should cover a place that has no fine address, not merely an empty spot. Both should reliably exercise their intended cases.

In sameFineAddressAgainWritesNothing I give a fix at 37.7881, -122.4076, recognize STILL, then give 37.7870, -122.4090 and recognize STILL again, and assert the stored latitude stays 37.7881. That only proves the point if the second coordinate resolves to the same fine address in the test's location data, and I am not sure it does. I move the second fix to 37.7920, -122.4076: same longitude, a clearly different latitude. I still need to check against the fake lookup that this point shares the first fix's fine address. If it does not, the assertion could pass for the wrong reason, or fail.

The test named noPlaceNearbyWritesNothing uses 0, 0. That probably hits an empty area or a special case, not a real place without a fine address. I rename it placeWithoutAFineAddressWritesNothing and move the fix to 36.0, -40.0, probably open ocean, where a coarse place may exist but no fine address does. The assertion stays the same: assertNull on LOCATION_DATA. I should confirm what the lookup returns for that point, so the test pins down "coarse result, no fine address, nothing written".